When a batch rename run fails partway, the leftover files stay on the device. The staging directory under the processing area and a half-filled renamed output folder in the export area are never removed, so storage fills up and users may find incomplete folders of renamed files. Copying input files can also stall the UI thread. Failed runs should leave nothing behind, and copying should not block the interface.

Today `invoke()` creates a timestamped `rename_staging_...` directory and copies every input URI into it with `storage.copyUriToFile`. That copying runs on whatever dispatcher the caller uses, which is probably the main thread given the Toast. It then creates a `renamed_...` directory under the export dir. If anything throws, the catch block only shows a toast and `finally` resets `running`. Both directories stay on disk. I'll move the copy loop into `withContext(Dispatchers.IO)` so large files don't freeze the UI. The Toast stays in the catch, so it is shown back on the caller's context.

For cleanup, I track the two directories in nullable variables declared before the `try`. Each is assigned right after it is created, and the catch deletes whichever are non-null. I clean up only on error, not in `finally`, because the renamed directory is the real output on success. Whether staging should also be removed after a successful run is still something I need to check in the middle of the method. An early failure, such as `getProcessingDir` throwing, leaves both null, which is fine. A failure during copying leaves only staging set. A test should force `copyUriToFile` to throw and check that no staging directory remains. It should also force a failure after `renamedDir` exists and check that no `renamed_*` directory remains, that the quota is not recorded, and that `running` ends false.